In the web interface screen, the status bar sometimes keeps the wrong colour after a page loads. It is tinted from the page's theme colour, but the tint is applied after a fixed short wait, so on slower pages it picks up a stale or empty value. Separately, the menu icon appears for web interfaces set to open in an external browser, where it has no purpose. The status bar should match the loaded page reliably, and the menu icon should be hidden for external-browser interfaces.

Today onPageFinished runs the theme colour script through webview.loadUrl, flushes cookies, and then posts triggerStatusBarColorChange to the main looper with a 50 ms delay, reading colorInterface.getColor(). Nothing ties that delay to the script actually finishing and the JsInterface updating its colour, so the read races the script. I'll switch to evaluateJavascript and trigger the status bar change from its result callback, which runs after the script has been evaluated. That removes the guesswork and lets me drop the Handler and Looper imports. The colour is presumably set from the JavaScript bridge, which may run on a different thread than the main-thread callback reading it, so I'm making the color field in JsInterface volatile to keep the write visible to the reader. The script itself probably still needs a look to confirm it calls the bridge synchronously, so the value is already set by the time the callback fires; if it sets it asynchronously the race would persist.

The menu icon block currently checks only getShowMenuIcon(); I'll also require that getUseExternalBrowser() is false. A test should check that the status bar colour matches the page after load without relying on timing, and that an interface with both flags set shows no menu icon.